ApngEmoManager.loadBitmap decodes emoticon PNGs from the app's assets but never closes the asset stream it opens. With many emoticon loads this leaks file handles and native resources. The stream should always be released, whether decoding succeeds, fails, or runs out of memory.

Right now loadBitmap passes the stream from context.getAssets().open(...) straight into BitmapFactory.decodeStream and returns the result. Nothing ever holds a reference to that stream, so it is never closed. This is true on success, on the caught OutOfMemoryError, and on any other Exception. Each call leaks an asset stream, and emoticons are probably loaded often, so the leaks add up. The fix is to keep the stream in a local variable declared before the try and close it in a finally block. I'm not switching to try-with-resources, because that would need a higher Java language level than this code may target.

If open itself throws, the variable stays null, so the finally block has to null-check it. A failing close should only print its trace, not replace the bitmap being returned. The existing catch blocks and the null fallback stay as they are, and callers see no change in behaviour. A test should check that the stream is closed after a good decode, after a missing-asset failure, and after a decode error.